The battles live-feed tab resolves its theme attribute, style and generic error string through the separate `bm` holder classes (`AttrIds`, `StyleRes2`, `StringRes2`) and not through the app's normal generated R class. We want this tab, and the other SNS screens that share the pattern, to reference resources the standard way so lookups are uniform and easier to maintain.

Today `LiveFeedBattlesFragment` calls `initTheme(AttrIds.snsLiveFeedBattlesStyle, StyleRes2.Sns_Feed_Battles)` in `onAttach`, before `super.onAttach`, and its error path shows `StringRes2.sns_generic_error`. Those `bm` classes are a second way of naming the same resources. The fix is to import `com.aa.swipe.R` and use `R.attr`, `R.style` and `R.string` with the same resource names. The call order in `onAttach` stays as it is, so the theme is still set before the base class attaches.

The same swap is needed in the discover feed fragment, the bouncers DI module, the date-night send-card dialog and the feed-card frame draw strategies. All of them use `AttrIds`, `StyleRes2`, `StringRes2`, `IdRes2` or `DrawableIds` in the same way. I need to confirm that each name exists under `com.aa.swipe.R`, or the build fails. A test should check that the battles tab's error view shows the generic error message and that the theme is applied on attach.